Screens and fragments that include a toolbar in their layout only show it as a plain view. It never acts as the host activity's action bar, so menu items don't appear on it. Each screen, and each fragment while it is visible, should have its own toolbar serve as the action bar and carry that page's menu.

Right now BaseFragment.initView only looks up R.id.toolbar and stores it in mToolbar. Nothing hands it to the activity, so options menus have nowhere to render. BaseActivity does the same lookup, sets the title text, and sets the back icon. I'm making the activity call setSupportActionBar and turn off the default title, since the centered tv_title already shows it. A fragment is harder because it shares its host's single action bar with whatever fragments come before or after it. If I registered the toolbar only once in initView, a fragment coming back to the front would leave the previous owner's toolbar in charge.

So I register it in initView and again in onResume, through one private helper. The helper checks that mToolbar isn't null, for layouts without a toolbar, and that getActivity() is an AppCompatActivity, so the cast can't fail. Whether fragments also need to disable the default title like the activity does still needs a look. A test should switch between two fragments that each have a toolbar and check that the resumed fragment's toolbar is the support action bar and shows its menu.